The mood-count list in the other-reports table helper comes back wrong: each entry should carry the count and the mood name, but it shows bad values or fails. Separately, the report list query leaks its database cursor when there are no rows.

In the first list method, the cursor is closed only inside the branch that runs when rows exist. When the query returns nothing, that branch is skipped and the cursor is never closed. That leaks a database resource every time a report list is empty. I want the close moved to after the row loop, behind a null check, so it runs whether or not any rows came back.

The mood-count method fills Model_GetCustomerWiseReport by reading the SER_TRANID and CREATEDSERNAME columns. Its query is an aggregate, though, and probably names its result columns "total" and "mood". In that case getColumnIndex returns -1 for the old names, and the getInt and getString calls return garbage or throw. I'll read "total" into setSerTranId and "mood" into setCreatedSerName. That reuses the model's existing fields rather than adding new ones. The SQL that builds those aliases still needs a look to confirm the exact names. A test should run the mood query on known data and check each count and mood. It should also run the first method on an empty table and check that the cursor ends up closed.